The album model's slider preset number is exposed as "translatorName". It is an int, not a name, so the accessors mislead every caller. The field and its getter and setter should be named for what they hold. The database column and stored values must stay as they are, so existing albums still load.

Right now AlbumInfo keeps an int field called translatorName, with getTranslatorName and setTranslatorName. Its own comment has to explain that it holds the slider preset number and not a name. MasterActivity sets it from its local transitionIndex. ViewSlides passes it straight to slider.setPresetTransformer. AlbumDatabase writes it to, and reads it from, the "translatorName" column at cursor index 2. I'll rename the field and accessors to transitionIndex, which matches the value MasterActivity already feeds in. I'll also rewrite the Javadoc so it says the value lives in the translatorName column.

I'm deliberately not renaming the column. That would need a schema migration for rows that already exist, and the gain is small. So the "translatorName" key in insertAlbum stays, and only the Java accessors change. Every caller needs updating: AlbumDatabase's insert and both read paths, MasterActivity, ViewSlides, and the two test classes. The existing round-trip tests still pin the behaviour. They check that the stored value comes back through getTransitionIndex as 4, and as 2 when saved from MasterActivity.